When a client has two phones and only one already has a stored id (the other is empty), saving the client sends both phones with null ids instead of keeping the known one. Each phone should keep its own id. Also, clearing the client form leaves the CNPJ field filled, so stale data can carry over into the next client.

Right now the helper reads the two hidden id fields, stringOcultoTel1 and stringOcultoTel2. It parses them into telefoneId1 and telefoneId2 only when both are non-empty. If just one phone has an id, as when a client had one phone saved and a second is being added, both go out with null ids. The existing phone then probably gets treated as new rather than updated. The fix is to check each hidden field on its own, so that an empty one gives null and a filled one is parsed. A non-numeric value still makes parseLong throw, as it does today. I'll update the comment to say so.

Separately, the form-clearing routine resets the phone, email, inscrição estadual and address fields but never fieldCnpj. I'll add it there. Tests should cover these cases: one id filled and the other empty, both filled, both empty, and that clearing the form empties the CNPJ.